When the server replies to doctor sign-up with something that is neither a success nor a clean "status 0", or with a body that is not valid JSON, the sign-up screen does nothing. The loading dialog can keep spinning and the user gets no message. The same silent failure happens when the speciality list comes back unreadable. The user should always see an error explaining what went wrong. Separately, the custom dialog is meant to span the full width, but it shows at its default size.

In DrSignUp the registration callback only handles "0" and "1" as status values. Any other value, including a missing status (optString gives an empty string), falls through both branches, so DialogBox is never hidden and nothing is shown. Parse failures are worse because they land in an empty `catch (Exception ignored)`. That happens in the registration handler and in the earlier handler that fills mList. My plan is to treat anything other than "1" as a failure and show the server's message. In the registration catch block I will hide the dialog and show a generic "Unexpected reply from the server". In the list-loading catch block I will only show that message, since no hide is called there now. In the dialog helper, `lp` is copied from the window and given MATCH_PARENT width and WRAP_CONTENT height, but it is never written back, so I need to call window.setAttributes(lp) before show().

The same patterns exist in PateintSignup, Login, MobileOtp, VerifyOTP and SelectionDialogBox, so I will fix them all together and keep the behaviour consistent. An edge case: if status is not "1" and there is no message, the dialog shows an empty message. That is still better than silence. Tests should check three cases: a non-JSON body shows the generic message, an unknown status shows the server message and clears the loading dialog, and the custom dialog's window width is MATCH_PARENT.